On the collected-articles screen, the "edit" button in the top-right disappears whenever a request fails. This happens when loading another page fails, when the server returns an error, or when deleting a collection fails. If the user already has articles on screen, they then lose the ability to edit or delete them until the page is reloaded. The button should only be hidden when there really are no articles left to edit.

Right now the fetch callback and the delete-collection callback both call rightTextView.setVisibility(View.GONE) in the unsuccessful-result branch and in the Throwable consumer, without any condition. The comment's reasoning, that without data there is nothing to edit, only holds when the list is empty. A failed load-more or a failed delete leaves the rows already in `list` on screen. Yet the edit control goes away, so the user can't act on items that are plainly visible. A failed delete is the worst case, because every item the user was about to delete is still there.

The fix is to guard each of the four hide calls with `list.size() == 0`. I'm choosing that over moving visibility handling into bindArticleList or finishFailedFetch. The delete path calls neither of those on failure, and the list's contents are the thing that actually decides whether editing makes sense. I am not adding any code that shows the button again. I'm assuming it stays visible from earlier successful binds, and that should probably be checked in bindArticleList. Tests should cover a few cases. A first-page failure with an empty list hides the button. A later-page failure with rows present keeps it. A delete failure, whether an error result or an exception, keeps it while rows remain.